The session helper compares HTTP response codes against a bare literal 200 in three places: two session-creation paths and the delete-session path. Magic numbers like this are easy to mistype and hide intent. I'd like these checks to use the standard named JDK constant for HTTP OK, so the code reads clearly. Behaviour must not change: anything other than exactly 200 still counts as failure.

Right now `BridgeSessionHelper` checks `res.getResponseCode()!=200` after each `rc.sendRequest(r)` call. Two of those checks guard session creation, where a non-200 response logs the message and response code. The third is in the delete-session path, where it logs an error. The comment on the first check says any status other than 200, including other 2xx codes, counts as a failed login. I want to keep that strict equality rather than widen it to a 2xx range, even though widening might look tempting. `java.net.HttpURLConnection.HTTP_OK` is exactly 200, so replacing the literal with it changes nothing at runtime. It just names the intent. I prefer the JDK constant over a private constant in this class. The JDK one is already well known, and defining our own would add a new name for a value that already has one.

The only extra edit needed is importing `java.net.HttpURLConnection`, placed next to the existing `java.util.Map` import. Log messages stay untouched, including the "Response code is not 200" text. Existing tests, if there are any, should keep passing as they are. A useful test would pin down that a 201 response is still treated as failure in the create path, and that 200 succeeds.